The small Runnable helpers that the JS bridge posts to the UI thread keep their reference to MainActivity.JsBridge in a field named `holder`. That name says nothing about what the object is, so readers have to go to the constructor to find out that it is the bridge, and from there reach `.activity`. I want those helpers to name the field after what it holds, consistently across the classes that take the bridge, with no change in behaviour. That covers screen-on, landscape lock, auto-rotate saving and finishing the activity. It matters because these classes are read together, and a clear shared name makes the call paths easier to follow.

WindowConfigRunnable takes a MainActivity.JsBridge and a boolean, and for one constructor also a mode. In run it switches on mode. Mode 0 adds or clears FLAG_KEEP_SCREEN_ON on the activity's window. Mode 1 only acts when activity.landscapeLocked differs from flag. Any other mode first writes auto_rotate_portrait into the kxdn_ui preferences, swallowing any throwable, and then calls applyAutoRotate(flag). Every path reaches the activity through a public final field called `holder`. FinishTask does the same thing and calls holder.activity.finish(). The problem is purely one of naming. "holder" reads like a view holder or a generic wrapper. The type is the JS bridge, and naming the field `bridge` makes bridge.activity read naturally.

I'm doing a straight rename of the field and the constructor parameters, not reworking the classes, for example by passing the MainActivity in directly. Passing the activity directly would drop the dependency on JsBridge. But it would also change constructor signatures that callers in the bridge rely on, which is more than a naming cleanup should do. The mode numbering, the order of the two constructors and the swallow-all try blocks all stay as they are. I'm not touching the ordering in the default branch either: the preference is saved first, and applyAutoRotate still runs if saving throws.

The field is public, so anything outside these classes that reads `.holder` will stop compiling. I still need to check the other files for such accesses. Constructor callers pass arguments by position and are unaffected. The same rename probably applies to any other Runnable in this package that holds a JsBridge, and I'll check those for consistency. There is no behaviour to test beyond what exists. A build that compiles, plus a quick run of keep-screen-on, landscape lock, auto-rotate and exitApp through the bridge, confirms nothing shifted.